Changing the profile picture is unreliable. A photo picked through another app, such as downloads or a cloud picker, can upload a different image from the gallery, or the app cannot find it at all. A camera shot that the device's media store refuses leaves the app with nothing to upload and no feedback. Separately, on the profile's liked list, video rows seem to keep their old players alive each time they are bound again. I want picked pictures to upload exactly what the user chose, a refused capture to show the "image is corrupted" message and keep the current picture, and rebound video rows to free their earlier player. All of this should be covered by tests.

ProfileViewModel resolves a picked URI in getRealPathFromURIPath. On API 19 and above it calls moveToFirst on the first query without checking the result. It takes the text after the last ':' of column 0 and always looks that id up as an _id in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When there is no cursor it falls back to contentURI.getPath(). The camera branch passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and that call can return null.

This causes two wrong results for other apps' files. A document id such as "msf:1" from a non-media provider becomes "1". If the media store happens to have a row with _id 1, the user's green picture is swapped for an unrelated red one and uploaded silently. If the provider answers a null cursor, the old code either dereferences it or returns a URI path that is not a file on disk, and nothing usable is uploaded. A failed insertImage makes Uri.parse(null) blow up.

The view model fix only treats ids as media ids when the authority is MediaStore.AUTHORITY or the media documents provider. It checks the cursor before reading it. When nothing resolves, it copies the picked content into a file, because the upload needs a File. A null insert shows image_is_corrupted and returns, and an IOException gives the same toast. I prefer copying over trying to learn each provider's id scheme, since any provider can be read through its stream.

My work here is the test side. I add a FullMediaStore whose insert returns null, and an OtherAppsFiles provider under "files.example". Its rows carry "msf:N" document ids, and its query answers null for file 2. The picture helper writes solid-colour PNGs, and the color helper reads back a pixel of the uploaded JPEG. The trap is deliberate: red is media id 1 at the same number as the green document. So the green pick must upload something clearly green, and that catches the wrong-id lookup. Blue is the null-cursor case and must upload blue. I compare channels above 240, not exact values, because JPEG is lossy. The last step sends a camera bitmap into the full media store. It expects the corrupted-image toast and an unchanged profile_image pref. Each pick waits on the pref changing, so the uploads are checked in order.

The second test covers the video adapter. The view holder made a fresh SimpleExoPlayer on every bind and never released the old one. The adapter change keeps the player in a field and releases it before creating the next. The test likes item 4, a video, and waits for three liked items. It grabs the player from the first row's exo_player_video, calls notifyDataSetChanged, and fetches the list again, which probably triggers the layout. It then asserts that the old player is released and the new one is not. It relies on isReleased() being available on the player in the test environment, which I still need to confirm. I also need to check that the liked fragment is served by the adapter I am changing.

For imports, the test needs SimpleExoPlayer, SimpleExoPlayerView and assertFalse. The helpers probably need FileOutputStream, Bitmap, BitmapFactory, Color, ContentUris and MatrixCursor if they are not already imported. The existing MediaStoreProvider's add is reused by both new providers.